Calling setProgress on a horizontal progress dialog does not update its bar unless the dialog is currently started. Before onStart, or after onStop such as when the dialog is hidden and later shown again, the value is only stored. It should reach the bar whenever the bar exists, like the other setters.

Right now setProgress checks a started flag that onStart sets and onStop clears. If the flag is false, the value goes into pendingProgress instead of progressBar. The other setters wait for progressBar to be assigned in onCreate. So between onCreate and onStart, and after onStop, a bar exists but does not get the value. Probably nothing applies pendingProgress again on a later start, because onCreate does not run a second time. The simplest fix is to check progressBar != null, as the other setters do, and drop started, onStart and onStop entirely. Checking started more precisely would only keep two different rules side by side. I also make handler a final field created at construction, so notifyProgressChanged always has one. Any other place that assigns it needs a look and should go.

A test should call setProgress before the dialog is shown and check that the value is applied once onCreate runs. It should also call it after the dialog is dismissed or stopped and check that the bar shows the value and notifyProgressChanged fires.